The list fragment base class and the user manager have renamed members: the load-more hook is now `hasMore()`, and the current-user accessor is now `getCurrentMe()`. The phone-contacts friend search screen still uses the old names, so it no longer overrides the paging hook and fails to compile against the current APIs. It needs to follow the renamed members, with its behaviour left unchanged.

This fragment extends PullToRefreshListFragment. It overrides canLoadMore(), which returns !endReached so that pull-up loading stops once the end is reached. It also reads the uid through UserManager.getInstance().getCurrentUser() in two places. The first is checkContactsAndLoad, which decides whether the contacts file needs uploading. The second is the confirm dialog's OK listener, which calls uploadAndLoad. The base class now exposes hasMore() and the manager now exposes getCurrentMe(), so both names are stale here. The other fragments built on the same base, and the other callers of the manager, are moving to the new names at the same time.

I'm only renaming here. The method bodies stay the same: hasMore still returns !endReached, and the uid is still taken from the current user's uid field. The @Override annotation on hasMore matters. It makes the compiler confirm that the method really overrides the base hook, so paging can't quietly fall back to the default. I should also check that no other getCurrentUser or canLoadMore references remain in this file. A useful test: once endReached is true, pull-up loading is refused, and the upload path receives the current user's uid.